The app creates an ApiService built from ServiceConfig(2) in several places, but it only uses it to read and write JSON. When a network becomes available, the splash screen should get a plain JSON reader, held in the same field that other screens use, so remote config payloads still parse.

When callbackType is 1, ConstraintNetworkCallback casts the target to SplashActivity. It then builds ApiService(ServiceConfig(2)), stores it in activity.apiService, and requests remote config keys. The other call sites only use that object for its adapter calls, so the wrapper adds nothing here. The other activities are moving to a Moshi instance held in dialogHelper, and SplashActivity should probably match them. Otherwise its remote config handling would look in a field that nothing fills.

I will build Moshi with KotlinJsonAdapterFactory, as the fragment and the task code do. A bare Moshi.Builder().build() probably cannot handle Kotlin data classes through reflection. I still need to check that SplashActivity exposes dialogHelper as a Moshi type. A test should drive callbackType 1 and then check two things: dialogHelper is non-null, and a sample config payload parses into its Kotlin model.